When the product load finishes, listeners are notified and the load is marked done before stored purchases are reconciled with what the store reports. Anyone reacting to that can briefly see expired purchases still stored, or owned ones not yet stored. The load should only count as finished, and listeners be told, once purchase state matches the store.

In the success handler of the product load, `productLoader` is cleared first, then details and `purchases` are updated, `productsLoaded` is set, and `PurchasesNotifyRunnable` is enqueued. Only after that does `removeExpiredPurchases(list, owned)` run and each owned purchase go through `processPurchase`. Code that checks `productsLoaded` or a null `productLoader`, and the notified listeners, can therefore run against a repository that still holds purchases the store dropped, or lacks ones made while the app was away. A cleared `productLoader` probably also lets a new load start while the old results are still being applied.

I move the expiry and `processPurchase` calls up to just after `purchases` is refilled, and clear `productLoader` and set `productsLoaded` only after them, so the notification always follows reconciliation. This is a reorder rather than a separate completion step because the existing sequence already has the right pieces. The pending-processing start stays after it, as before. A test should check that when the notify runnable runs, expired entries are gone, owned ones are stored, and `productsLoaded` is true.